The wing area calculator picks its input layout by the raw position of the selected planform: 0 to 7 for constant chord, tapered, delta, the two zero-tip variants, elliptical, semi-elliptical and quarter panel. The default span selection on restore is also a bare 0. A reader can't tell which shape each branch handles without opening the spinner's string array, and reordering that list would silently break the layout. I'd like these positions and the default span choice written as readable names, matching the cleanup in the other calculators. Behaviour must not change at all.

Today `resetLayout` reads `spinPlanforms.getSelectedItemPosition()` into `planformsSpinnerPos` and switches on it with literal cases 0 through 7. Each case sets the label for the second input, some also for the third and fourth, and shows or hides `layout4`, `layout5` and `layout6`. The only way to know that case 3 is the constant chord wing with a zero tip is to read its labels (`labelChord`, `labelTipWidth`) and guess. The restore path has the same problem. Both the block that restores the saved planform and `restoreCalculatorInputs` call `settings.getInt("WingAreaSpanPos"+planformsSpinnerPos, 0)`, where 0 means "full span" only by convention.

The root issue is that spinner positions and code meaning are tied together only by the order of an array resource. I want that link stated once, in named constants. Then each switch branch names its planform: PLAN_CONSTANT, PLAN_TAPERED, PLAN_DELTA, PLAN_CONSTANT_ZERO_TIP, PLAN_TAPERED_ZERO_TIP, PLAN_ELLIPTICAL, PLAN_SEMI_ELLIPTICAL and PLAN_QUARTER_PANEL, in the current numeric order 0 to 7. The span default becomes SPAN_FULL. The other calculators are moving the same way: POS_BORE and POS_STROKE in the engine size conflict map, POS_GAS in the gas/oil conflict map, POS_LENGTH and the rest in the unit converter, and MODE_PRIVATE instead of 0 for shared preferences. This activity already passes MODE_PRIVATE in `restoreCalculatorInputs`, so only the position literals are left here.

I considered switching on the selected item's text, or on a resource ID looked up per entry. Both would survive reordering, but string comparison breaks under localisation and adds work for no gain. Plain `static final int` constants also keep the switch legal, since case labels must be compile-time constants. The values must equal the old literals exactly. Otherwise a saved `planformsSpinnerPos` from an older install, and every suffixed key such as "WingAreaSpanPos3", would point at a different planform.

On edge cases, the restore order comment says planform selection must come before the suffixed keys are read, and I leave that sequence alone. SPAN_FULL has to equal the old default of 0, which is probably the first entry of the span spinner. If it doesn't, a fresh install would open on a different span choice. I keep the unit defaults as literal 0, because no named unit positions are needed for this. Adding names there would widen the change without making it clearer.

Anything else in the file that branches on `planformsSpinnerPos` or on the span position, such as the area calculation itself, still needs a look. It should use the same constants, so that one place defines the mapping and the layout code and the maths can't drift apart. I also need to check that the constants are declared, or declare them if they aren't, next to the existing class fields, with a comment saying they must follow the planform and span array order.

A test should pin down that behaviour is identical. For each of the eight planform positions, select it and check which of `layout4`, `layout5` and `layout6` are visible, and the texts of `labelInput2`, `labelInput3` and `labelInput4` where set. With empty preferences, the span spinner should restore to the same position as before. With preferences saved under the old numeric suffixes, each planform should restore its own span and units.